The command that swaps the input controller's key list has its two selection parameters named backwards. The one called `newSelection` is only applied on undo, and `oldSelection` is applied on execute. Anyone reading a call site, such as the clear-list call in `MainViewModel`, gets the wrong idea of what happens to modifyInfo. The names and that comment should describe what the command really does, with behaviour unchanged.

Today `SetListCommand.execute` saves `controller.getKeys()` into `previousItems`, then calls `replaceDataWithSelection(newItems, oldSelection)`. `undo` restores the saved keys, or an empty list if execute never ran, and passes `newSelection`. So the third constructor argument is the state to go back to on undo, and the fourth is the state to apply on execute. That is the reverse of what the names say. The comment in `MainViewModel` claims the clear call keeps the current modifyInfo. It probably passes the current info third and a cleared one fourth, so execute clears it and undo brings it back.

I'll rename the fields and parameters to match their roles: `previousModifyInfo` is used by undo and `modifyInfo` by execute. I'll keep the argument order, so no call site changes meaning and no caller needs reordering. Swapping the arguments in the body would also make the names true, but it would silently change every caller's behaviour. I'll fix the `MainViewModel` comment to match, and check the other callers to confirm they meant this order. A test should pin that execute applies the fourth argument and undo applies the third along with the saved keys.